The onboarding scene lists (debug, half and full) should be produced through Kotlin's standard `lazy`. Today the lambda that builds them exposes its body under an unclear method name, so the standard `Lazy` cannot call it. Onboarding needs these lists to start correctly.

Right now `SceneNameLists` claims `Function0<String[]>`, but its body lives in a method called `b()` that returns `Object`. `SceneNames` is moving to `LazyKt.lazy`, and that calls `invoke()` on whatever `Function0` it gets. A `b()` method is not the contract, so the three `Lazy` fields would have no working initializer. The fix is to rename the method to `invoke()`. The obvious alternative is to keep the `String[]` type argument and narrow the return type to `String[]`. I'd rather implement raw `Function0` and leave the `Object` return as it is. That way the index-driven body that builds the array is untouched.

Callers then have to cast. `SplashViewModel` reads `.value`, casts it to `Array<*>` and maps each element to `String`, which fits a raw `Function0`. The body builds a new array on each call, but the `Lazy` should cache one per instance. I still need to check that `LambdaBase` is compatible with the standard `Function0`.

A test should force each of `debugScene`, `halfScenes` and `scenes`. It should assert that each yields a `String[]` from the matching index, that indices 0, 1 and 2 pick `CONCLUSION_ONLY`, `LATE_SCENES` and `ALL_SCENES`, and that a second `.value` on the same `Lazy` returns the same array.